DeviceItemBinding3, the binding behind one device row, extends an unclear base class P0.r_2 and takes a P0.f_2 component. It should extend the standard AndroidX data-binding ViewDataBinding instead, like the other binding classes. That keeps the binding layer consistent and working with the library's generated code.

Right now DeviceItemBinding3 extends P0.r_2. Its constructor takes a P0.f_2 binding component and passes it to the superclass as (view, 0, bindingComponent). The class holds the three row views (iconView, container, nameText) as final fields. The device and itemModel fields can be reassigned. I want it on androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. The other binding bases, such as AppItemBindingBase, SettingsItemBindingBase and AppDetailBinding, are moving the same way, so this row should follow.

ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount). That means I reorder the super call arguments and keep the 0, not just swap types. The field assignments and sViewIndex stay unchanged. Subclasses and callers that build this class with a P0.f_2 probably need a look too, since the parameter type changes. A test should inflate a device row and check that the three views are wired and that rebinding device or itemModel still works.